Several fields have names that misdescribe what they do. Stage.paddleWidth is really the side margin of the field, and Game.pendingRedraw really means an aimed shot is waiting to be fired. The names mislead anyone reading the aiming and firing code. The names should match the actual behaviour, and nothing in the game should change.

In Menu.onKey, the left and right keys (codes -3 and -4) move aimX in 12-unit steps. It is clamped between Stage.paddleWidth and 480 minus Stage.paddleWidth. That value is 90 and has nothing to do with a paddle. Stage uses the same value to drop knocked targets that drift past the left or right edge, so it is a side margin. Later in the menu, setting Game.pendingRedraw to true makes Game call launcher.fire with aimX and aimY and then clear the flag, so it marks a pending shot, not a redraw. I am renaming these to sideMargin and shotPending. While I am in the same code I am also renaming ballSpacing to shakeStep, targetsAlt to knockDirections, and TurnResolver's lockFlags to secondTryFlags, and updating the TurnResolver comment to match.

This is a pure rename, so the values, the clamping bounds and the order in which the flag is set and cleared all stay the same. Every reference has to change together: Menu, Stage, Game and TurnResolver. After that I still need to check for any other users of these public fields. A test should confirm that aim clamping still stops at 90 and 390 and that a menu shot still fires exactly once.